In the home channel grid, an ad cell can crash or show up blank when it is bound into a recycled or different view holder. This happens because its ad view is still attached to the cell that showed it before. Ad cells need to rebind cleanly when rows shift, for example after another ad is closed, so the grid keeps working.

In the TYPE_AD branch of the adapter's convert, the code clears the holder's ad_container and adds item.adView to it. This covers one case: a recycled holder that still hosts an older ad view. It does not cover the reverse case. When an item's ad view is still the child of a different holder's container, addView throws, because a view can have only one parent. That probably happens when closing an ad removes a row and the grid rebinds the remaining ad into another holder.

The fix is to detach the ad view from whatever parent it currently has before adding it, using a safe cast to ViewGroup. I keep removeAllViews too, so stale views leave this holder. Afterwards the close mark's tag is set to the adapter position, as it is now. The test should close the ad cells one at a time and check three things. The remaining ad's close mark must name its new row. The recommend items must stay in order. When no ads are left, no tv_block_ad views should remain in the grid.